The pager adapters reach their own Context through static helper methods that take the adapter instance, such as getContext(FeaturedCardsAdapter). The result reads awkwardly and clutters the click handlers. Inner and helper classes should use the context field directly, with behaviour unchanged.

In FeaturedCardsAdapter, the anonymous click listener opens the link and, on ActivityNotFoundException, shows a "No browser found to open the link" toast. In both places it gets the context through FeaturedCardsAdapter.getContext(FeaturedCardsAdapter.this), a static helper that only returns object.context. An anonymous inner class can read the enclosing instance's context field directly, so I replace both calls with plain context and delete the helper. The intent, the catch and the toast text stay the same. I also have to grep for any other callers of getContext before removing it.

HoroscopePagerAdapter has the same pattern, plus animatePercentOf. I change it the same way. AnimationEndListener and ExpandClickListener are separate classes that read adapter.context, so that field drops private and becomes package-private. A test should check that tapping a featured card still starts an ACTION_VIEW intent, and that the toast still appears when no activity can handle it.